The event handler that dispatches mini-player and overlay events on an integer kind is hard to read because many of its names carry no meaning. The constructor parameter, the event parameter of accept, and several locals are single letters or numbered placeholders such as o1, n, d2, j, m, y, b3 and n5. A reader has to trace each one back to work out what it holds. I want these renamed to describe their contents, with behaviour left exactly as it is, so the per-kind branches can be reviewed and maintained without guesswork.

The class stores a kind and a target, then switches on kind in accept to cast the incoming object and the target to matching types. It covers kinds 0 through 19 plus a default. The logic in each branch is already commented, but the identifiers work against those comments. The parameter of accept is called o1, and it is cast in almost every branch. The constructor takes n but assigns it to a field named kind. Inside the branches, locals have names like d2 and d3 for marker titles, j for the WatchNextData, m for the video title, y for the PlayerResponse, b3 for the new eligibility flag, n5 for the playback mode, and n3 for an Integer that is never read.

The goal is readability, not a fix, so I am limiting this to renames. Each new name comes from what is assigned to the variable. o1 becomes event, because every branch treats it as the emitted event payload. n becomes kind, to match the field. d2 and d3 both read marker.title, so they become markerTitle and markerTitle2. j becomes watchNextData, m becomes videoTitle, and y becomes response. b3 becomes nowEligible, which contrasts with the existing eligible that holds the previous value. n5 becomes mode, after the mode field it reads. n3 becomes refreshSignal, which fits the comment saying the value is ignored and any emission triggers a refresh.

I considered restructuring at the same time. Options would be to merge the duplicate reads of marker.title in case 15, drop the unused Integer local in case 5, or split the switch into separate consumer classes. Each of these would widen the change and carry some risk. The duplicate read of marker.title could differ if the field changed between reads. The cast to Integer in case 5 throws on a wrong payload type, so removing the local might change that behaviour. Splitting classes would touch every place that constructs the handler. A pure rename keeps the review trivial, so I leave the structure alone and only name things honestly.

I need to watch for name collisions inside the single accept method. Switch cases that use braces have their own scope, but case 8 and case 10 do not use braces. Locals declared there share scope with later unbraced code, so I have to check that event, response, watchNextData and the other new names do not clash with an existing declaration in the same block. I also keep the method-level locals renderer and formattedString untouched. Renaming the constructor parameter to kind shadows the field, so the assignment must stay this.kind = kind. The target assignment already uses this.target.

Nothing outside this file should need changes. Parameter names are not part of the Java signature, so callers that construct the handler with a target and an integer, or that call accept, are unaffected. The Javadoc above the constructor mentions "n" when describing pairing with a target. It probably should be updated to say kind so it matches the new parameter name, and that needs a look as part of this change.

For testing, behaviour must be identical. A useful check is that the class compiles and that existing tests exercising accept still pass. A few targeted cases would pin down the renamed branches. Kind 2 should set eligible to whether the state is 8 and call refreshVisibility only when that changes eligible. Kind 0 should follow ModeUtil.isSupported for the mode. Kind 4 should clear the overlay text when the player response is null. Kind 9 should rebuild only when the 0x800000 flag is set.